The serializable response models report a missing required field through an app helper class, ViewFinder, which is unrelated to UI lookup. Models such as DetailsResponse should raise the standard kotlinx.serialization missing-field error directly, so the data layer no longer depends on an app UI helper.

Right now the synthetic deserialization constructor of DetailsResponse checks seenMask against a required-field mask. If required bits are missing, it calls ViewFinder.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then throws null. For DetailsResponse the mask is 0, so the check can never fire, because every block is optional. It still ties the model to app.helpers.ViewFinder for nothing. Other models use the same pattern, and some call a variant named throwMissingFields. I want all of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is the function the serialization plugin expects.

The change for this file is small. I swap the import and the call, and keep the arguments and the trailing throw null as they are. The sibling models in subscription, app.auth.network and config.model need the same edit. Any other ViewFinder callers probably still need a look before the helper can shrink. A test should check that a model with required fields, such as AnalyticsValue, raises MissingFieldException when the key is absent. It should also check that DetailsResponse decodes an empty object with all three blocks null.